The order list in the tribal fragment misbehaves around paging and errors. When a "load more" request returns no data, the app can crash. When the server returns an error code during load more, the whole list gets replaced by the empty layout. After a failed load more, the next attempt skips a page. Cancelling or deleting an order always shows success and drops the item from the list, even when the server rejects the request. Fix these so the list stays accurate, failed load-more attempts can be retried, and failures show the server's error message.

In the success handler for the order list, the load-more branch calls recyclerView.loadFinished() and then appends bean.getData() to tribalAdapter straight away. It then checks size()<10 to turn off further loading. If the data comes back null, the append and the size check both fail. I'll append only when the data is non-null, and treat null like a short page, so recyclerView.setEnableLoad(false) is called. When the server returns an error code, the code calls showEmptyLayout no matter what. That is right for a first load or a refresh, but during load more it throws away rows that are already on screen. So I'll branch on isLoading the same way the network-error handler does: show the empty layout only when not loading, and otherwise just finish the load.

The page counter is probably incremented before the load-more request goes out. So a failed request, whether from a server error code or a network error, leaves page pointing one past the last page that loaded. I'll decrement page in both load-more failure branches so the user retries the same page. It is worth checking where page is incremented, to make sure the decrement is symmetric and that a refresh resets it.

The cancel and delete callbacks update the adapter on any HTTP success, without reading the body. I'll parse the body with gson into PaySuccessBack, which is probably already used elsewhere for this kind of response. If the result has a non-zero errCode, I'll toast Utils.showErrorMessage and return, leaving the list unchanged. Tests should cover these cases: a null data list during load more, an error code during load more that keeps existing rows and the page number, a network failure during load more followed by a retry of the same page, and cancel or delete with a non-zero errCode that leaves the item in place.